When the response body of a pay-method request can't be read (for example, the connection drops partway through the body), the callback throws out of onResponse. The caller never gets a result message. A body read failure should be reported the same way a network failure is.

Right now onResponse in PayMethodModel reads the body inline inside the call to parseFields. If response.body().string() throws an IOException, it escapes onResponse. The TaskMessage is never filled in or dispatched, so whoever is waiting on this funcode probably hangs or never learns the request failed. The existing onFailure(call, e) path already handles transport errors, so the simplest consistent fix is to read the body into a local string first, catch the IOException, hand it to onFailure, and return without building a success or error message from partial data.

I'm catching only around the body read, not the whole method. Wrapping everything would also swallow problems in parseFields or the respCode cast, and those aren't network failures. A null body still becomes an empty string as before. A test should simulate a body whose read throws and check that the failure path fires exactly once and no SUCCESS or ERROR message is produced.